Off Google Play, a device that an earlier launch stored as an untrusted Adjust network is wrongly treated as non-organic on a later launch. Google organic search likewise does not count as organic. Users on a relaunch should stay organic (990004), consistent with what attribution parsing decides. A test should cover the relaunch case.

Today hasNonOrganicInfo in AdjustImpl reads TKG_UserSource_Adjust and returns true for any non-empty value that is not exactly "organic". parseAttribution, by contrast, treats an untrusted network as organic. So after a first launch stores something like "untrusted devices", the next launch sees "non-organic info" and probably reports the wrong user source. I also want Google organic search treated as organic in both places, with TKG_UserSource written as ORGANIC_USER rather than the lowercased network, so the stored value is uniform.

I'm aligning hasNonOrganicInfo with parseAttribution's notion of organic. It should be case-insensitive for the Google value and match "untrusted" in lowercase, since the stored string may be lowercased. parseAttribution checks "Untrusted" with a capital letter, and that is worth a look. In the test, I seed MMKV with "untrusted devices" before start() and keep asserting organic 990004 from getUserSource. That pins down the later-launch path.